Image URLs get mangled when the scale suffix is inserted. The type string (a file extension such as ".jpg") is treated as a regular expression, so its characters can match in unintended places. The type should be matched as literal text, so that scaled image URLs come out correct.

In insertScaleTypeInUrl, rawUrl.split(type) treats type as a regex. If type is something like ".jpg", the dot matches any character, so a substring such as "xjpg" or "/jpg" earlier in the URL can match first. Only the text before the first match is kept, so the URL gets truncated at the wrong spot before scaleType and type are appended. Other metacharacters in type (+, ?, parentheses) could misbehave or throw a PatternSyntaxException. Wrapping the argument in Pattern.quote makes split match type literally. The resulting string is still array[0] + scaleType + type, so behaviour is unchanged for URLs that were already handled correctly.

I could switch to indexOf/substring, but quoting is the smallest change and keeps the existing split semantics. One split behaviour stays: if the URL starts with type, array[0] is empty. If type is absent, the whole URL plus the suffix is returned; the inline comment assumes type appears exactly once. Tests should cover a URL containing a character followed by "jpg" before the real ".jpg" extension, and confirm the output keeps the full prefix.